Saving a JPEG area by area through the tile encoder is broken. The encoder no longer builds against the current JPEG source, colour-profile, exception and frame-header APIs. A requested area that reaches past the image is not narrowed to the image's 8-aligned bounds before rows are counted. The stripe memory budget also comes from the wrong figure, so stripes are sized against free memory rather than memory in use. The encoder should compile, clip the area, keep its halve-and-retry fallback when allocation fails, and size stripes from what the process is actually using.

The encoder decodes the requested region of the source, then intersects an 8-aligned image rectangle with `regionToSave` and calls `clipTo(regionToSave)` on the result. From there it derives `topRow` and `rowCount` from `regionToSave`, and `lastIndex` from the frame header's 8-aligned height. My reading is that `clipTo` changes the intersection rather than `regionToSave`, so the region keeps its unclipped size and the row count can run past the image. The intended effect is plainly to write the intersection back into `regionToSave`, so I want `copyTo`. That makes the following row arithmetic work on the clipped area.

The source's per-component sample arrays are now called `planes`. The new stripe encoder reads them as planes, one per component, `blockStride` bytes a row. Every place that touches `coefficientBuffers` has to move over. That covers allocation in `allocateBuffers`, which makes ten slots and fills one per frame component with `stripeRows * widthInBlocks * blockHeight` bytes. It covers the flush after each stripe or the last row, where `processBlocks` gets the array wrapped in a one-element array and `emitRegion` gets it back. It also covers the two recovery paths that halve `stripeRows` and null every component slot before retrying. I rename only the field and leave these flows alone.

The memory budget is `MathUtil.min(minMem - MemoryInfo.getAvailableMemory(true), maxMem)`. That subtracts free memory from the 524288000 figure, which gets it backwards: the more free memory there is, the smaller the budget. I want the ceiling minus memory in use, which is `getTotalMemory(false) - getAvailableMemory(false)`, still capped at the 104857600 figure. The names `minMem` and `maxMem` read oddly against their values, and I keep them so the change stays a formula fix. Once usage passes the ceiling the result goes negative. I need to check how the stripe-sizing loop below treats a non-positive budget, because it probably has to drop to its smallest stripe and not divide or loop on it.

The colour-profile branches build `new Stream(iccSourceProfile)` from an `ImageStream`. That constructor isn't the right way to wrap a profile stream. I use `StreamContainer` from the engine graphics package, which takes the profile stream and can still sit in the `Stream`-typed locals that `attachProfiles` and the `pool.release` calls in the finally blocks expect. I'll check that the pool accepts that subtype. I choose it over changing the local types because the release logic is written against `Stream`.

Two more things follow. `AllocationException` now comes from the pixel exceptions package, and the catch sites have to resolve to the type the allocator actually throws. Otherwise the retry-on-allocation path silently stops matching. `getPrecision()` on the frame header probably returns a wider type now, so the plain copy branch needs an explicit `(byte)` cast before `Byte.valueOf`. Precision values fit in a byte, so the cast loses nothing.

A test should save a region that reaches past the right and bottom edges of an image whose size is not a multiple of 8. It should then assert that the emitted rows and last index match the clipped, 8-aligned area. A second test should force allocation failure and check that `stripeRows` halves, the planes are cleared and the retry completes. I'd also cover an RGB and a CMYK source through the profile paths, plus the plain copy path at 8-bit precision. Finally, the budget computation should stay within the cap and be handled when usage exceeds the ceiling.